The drag-based challenge flow in `View.dragChallengeActions` has to line up with reworked drag types. The class that maps a released drag to a target and builds the resulting challenge action now has a different name. Drag event coordinates are no longer floats, so they can't be assigned straight to the view's position. The flow should still produce exactly one challenge action per release.

Right now `dragChallengeActions` builds a `DragRect` from the drag and target id-to-index maps. It maps each touch through `DragTouchHandler.handleTouch(view = this, event = it)`, and on `DragEvent.DragMove` it assigns `event.x` and `event.y` directly to the view's `x` and `y`. That class now goes by `ChallengeActionMapper`, and it is constructed with the same two maps. The move event's coordinates are probably integers now, since the view position is a float and needs an explicit `toFloat()`. I'm also dropping the named arguments on `handleTouch`. That's harmless if the positional order is still view then event, but I should confirm the parameter order once more in the handler.

This is a mechanical adaptation. Only releases get through the filter, so the one-action-per-release contract stays as it is. A test should drive press, several moves, and a release through a view and check three things: the view ends at the last move's integer coordinates, `isPressed` is false after release, and exactly one `ChallengeAction` is emitted. Other call sites of the renamed class probably need the same update.